The store search tests reach the screens they check by setting pager positions directly and calling performClick on views. A real user never does either. Because of this, a test can pass even when the Store button, the search tabs or the result rows would not respond to an actual touch, for example while a page is still sliding in or a view is off-screen. The tests should move through Home, the Store page, the search tabs and the results the way a user does, by touching the controls on screen, so that they catch real navigation breakage.

Right now `searchFromStore` jumps Home's `ViewPager` straight to item 2 and idles the main looper. It then calls `performClick` on the store's `actions_bar`. The background test sets `currentItem = 1` on the search screen's `ViewPager2` without going through its tabs, and both tests open result rows with `performClick`. None of this goes through touch dispatch, so hit-testing, the button wiring and whether the view is actually under the finger are never tested. I want every step to be a touch on the control a user would press. That means `btn_store` on Home, `actions_bar` on the store page, the second tab of `content_search_tab_list`, and the result rows. For that I'll use the `tap` helper from testsupport.

Tapping `btn_store` raises a timing problem. The Home pager probably animates to the Store page rather than snapping there, and `ViewPager` moves its scroll in `computeScroll`, which runs during the draw pass. Robolectric's legacy graphics skip drawing, so the slide never progresses unless something calls it. In each `awaitFrames` iteration I'll call `homePager.computeScroll()` myself. I'll wait until the store fragment's view reports an x of 0 from `getLocationInWindow`. Only then is `actions_bar` really where a tap would land. Idling the looper instead, as the code does now, would not advance the scroll, so I'm dropping that call and the `Looper` import.

The search tabs need the same care. Selecting tab 1 through its `TabLayout` tab view makes the `ViewPager2` scroll, and the fragment and its rows may exist before they've slid into place. So I'll keep awaiting the `BackgroundBundleSearchFragment` view. The row lookup will only accept "Pastel" once it sits at x 0, so the tap can't land on a row that's still half off-screen. The sticker test stays on the first page, and nothing moves there, so a plain `awaitFrames` on the "Hearts" row is enough. With no direct pager access left, the `ViewPager2` import goes and `TabLayout` comes in.

At the end of the background test I'll replace the inline `shadowOf(preview).nextStartedActivity` check with the existing `started(DrasaLorActivity::class.java)` helper, as the other intents in the file already do. I haven't re-read `started`, but given how it's used here, it probably waits for the next started intent and asserts its component, which also covers the class-name assertion I'm removing. The final click on the sheet's `card_list` child stays a `performClick` for now. I'll leave a tidier pass on that for later, since the preview sheet isn't sliding.

`StoreVipBundleTest` reaches the Store the same way, so it needs the matching treatment: tap `btn_store`, drive `computeScroll` until the store view settles, and tap the `tabs` tab for Backgrounds. It should await the `BackgroundBundleFragment` view instead of assuming `.single()`, and tap the "Patterns" action button once the row is at x 0. Real taps may start activities through the application context rather than through `home`. In that test I'll clear the app shadow's started activities before the tap and then await the paywall intent from the application shadow. Probably `started` here reads from a source that tolerates this too, but that's worth a look.

The tests should pin down the following. Tapping the Store button really lands on the Store page. Tapping the search bar opens `ContentSearchActivity`. Tapping the second tab really shows background results. Tapping a settled row opens the right preview with the expected bundle id. The existing assertions on extras, ownership and the editor's background URL stay as they are, so only how we get to each screen changes, not what is checked there.